Crystal file loading has three problems. A blank line, for example a trailing newline at the end of the file, breaks the read. A line with fewer than four comma-separated fields fails with an unclear error. The stream opened from the file is never closed. Separately, the built-in NaCl preset holds a single atom of atomic number 12 instead of rock salt. It should have sodium and chlorine and fill the unit cell with 27 atoms.

Today the constructor calls ReadCrystalFile on file.openStream() and never closes that stream. Loading the same file repeatedly probably leaks handles. I'll move the stream into a try-with-resources so it is closed whether the read succeeds or fails. The existing catch clauses stay as they are.

Inside the read loop, every line goes straight to a StringTokenizer and then four nextToken calls. A blank line produces no tokens, so the first nextToken fails. A three-field line fails the same way on the fourth call. I'll skip lines that are blank after trimming. When there are fewer than 4 tokens, I'll throw an IOException that includes the offending line, so it is reported like any other read failure. A test should check two things. A file with blank lines, including one at the end, loads both basis atoms and gives 27 atoms. A short line stops reading, leaves the atoms read before it in place, and skips finalizing, so numAtoms stays 0.

NaCl currently builds Crystal(2) with one atom of Z=12, which is magnesium, not rock salt. I'll use space group 3 with Na (11) at the origin and Cl (17) at (0.5,0,0). The fill should then give 27 atoms, 14 of them sodium.